WelcomeActivity calls its libraries through short, unclear names such as b.a.a.j.b(...), h.c_2.a(...), f_2, i_2, e_2, d.a.a.b.a_2.a(...) and h.k.g_2.a(...). These do not match the public APIs of the Glide, RxJava, DialogPlus and greenrobot common-io libraries the screen depends on, so the class is hard to read and probably won't build against those libraries. I want the activity to use each library's real public API, with the welcome screen behaving exactly as it does now: cache clearing, account refresh, notices, the permission dialog and the advertisement image and download.

This activity does several background jobs. clearCache wraps the image-cache and cache-directory cleanup in an observable on the io scheduler and delivers on the main thread. The account refresh calls getUserInfo, applies HttpUtils.retryOnTimeout, observes on a HandlerScheduler tied to the lifecycle, and keeps the result in the subscription field so onDestroy can release it. The notice and banner requests run on io with action callbacks. The advertisement path loads a cached file into mImage with a centre-crop transform, or re-downloads it in the background. The save helpers fetch images through the image loader's download-only request at Integer.MIN_VALUE by Integer.MIN_VALUE, copy the file into place, and rethrow failures as an error-wrapping throwable.

All of this is written against names whose meaning is unclear. The methods are a, b and c, and the types are f_2, i_2, j, e_2 and h.l.b_2. In RxJava, b(...) and a(...) stand for several different operators depending on the argument. You can only tell subscribeOn, observeOn, retry and subscribe apart by what gets passed in. The Glide chain has the same problem: a, b and c have to be read as load, bitmapTransform and downloadOnly. These names are not what the libraries publish, so the code doesn't line up with the dependencies the project declares.

My plan is to rewrite each call against the library's real API, one call at a time, and keep the order and arguments unchanged. On the Rx side that means rx.Observable.create with an OnSubscribe, rx.Subscriber with onNext and onCompleted, subscribeOn and observeOn, subscribe with rx.functions.Action1, rx.Subscription for the field, and rx.exceptions.OnErrorThrowable.from for the rethrows. On the Glide side it means Glide.with(...).load(...), DrawableTypeRequest, CenterCrop, bitmapTransform, into and downloadOnly. The copy becomes greenrobot FileUtils.copyFile, and the dialog's a() becomes dismiss(). I could wrap these calls in small helpers instead, but that would hide the same mapping behind another layer. Writing the real calls inline keeps every site readable and easy to check against the library documentation.

I need to map each call carefully, because one wrong guess changes what the code does. In the user-info chain the first .a(...) takes retryOnTimeout(), so it is probably retry and not observeOn. I need to confirm that the return type of retryOnTimeout fits one of retry's overloads. The first .b(...) in each chain takes a Scheduler, so it is subscribeOn. The notice, banner and re-download chains have no observeOn at all, and I must not add one, because their callbacks run on the io thread. The onError calls already use the real name, which suggests the wrapped type really is Subscriber. In the dialog handler, dismiss has to run before requestPermissionsWithCheck, as it does now. The transform is applied through bitmapTransform, and I keep it that way rather than switching to a different call.

Other classes use the same unclear names and need the same treatment. The chat adapter's image requests and video player manager, the MQTT service's client, listeners and Rx types, and the route-share frame's Toolbar layout params and DialogPlus item listener all need it. Probably more files do as well. Some project helpers also change name, such as KeyboardUtils.dpToPx and ActivityHelper.init, and I'll check that every caller agrees with them.

To test this, the first thing is that the module compiles against the declared library versions. After that, the behaviours to pin down are these. Only the account refresh is kept in subscription. clearCache still deletes the cache directory off the main thread. A cached advertisement whose file exists is shown with a centre crop, and the skip view follows getAllowSkip. A missing file triggers a background re-download. A failed download in the notice or advertisement save path throws before PaperStore is written, so the cache is left as it was.